The clustering-quality and triad-census code uses single-letter graph library types such as h, b, g, p, q, d and s. This makes signatures like calcQualityScore hard to read and maintain. The library now exposes descriptive type names, and our code should use them consistently across the package.

BidirectionalJaccard imports org.calderio.graphml.h.h and takes an h as the graph argument of calcQualityScore. It overrides the abstract method in AbstractClusterQuality, so the two signatures have to change together. The sibling code will move to the readable names at the same time: Graph, DataMap, EdgeMap, Node, NodeCursor, Edge and NodeMap. If this class kept h, it would no longer match the parent's abstract method and would fail to compile.

The change only swaps the import and the parameter type to Graph. The method body never uses g, which fits the base-class note that none of the scores uses the graph parameter. Its computation over clustering and otherclustering stays as it is. This is a rename, so there are no edge cases. The check is that everything compiles and the existing quality-score tests give the same values as before. Other AbstractClusterQuality subclasses probably need the same update.